In RefractiveIndex's touchDragged handler, the code that converts a touch into stage coordinates declares local variables and then immediately overwrites them, under two separate comments. This is harder to read than it needs to be. It should be tidied while keeping the drag behaviour exactly the same.

Right now touchDragged copies x and y into eventX and eventY, then reassigns them to getX() and getY() plus themselves. The result is the touch point in the same coordinate space as the rotation centre at (307, 245). After that it subtracts 245 + 62 and 245 to get touchRadiusX and touchRadiusY. The first assignment has no purpose. The two comments describe one step but are split around it, so a reader has to track a value that changes for no reason.

I'll declare eventX and eventY directly as getX() + x and getY() + y. I'll merge the two comments into one that explains both the camera scaling and the actor offset. The arithmetic doesn't change, so touchRadiusX, touchRadiusY and everything computed from them stay the same. Nothing else needs to change. A check should confirm that dragging at a given local point, with a given actor position, still produces the same radius offsets as before.